The staggered-grid spacing decoration calls an opaque `e()` on `StaggeredGridLayoutManager.LayoutParams` to decide which side of a cell gets the wide 15dp gap. The comment just echoes "e() values", so readers can't tell what is being tested. It should use the real span index API and say so.

Today `getItemOffsets` casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and branches on `e() % 2`. Even values get 15dp left and 4dp right, odd values get the mirror, and both get 8dp below. The name `e()` is unclear, and the comment can only say "even e() values". What the check needs is the column the item landed in, which is what `getSpanIndex()` returns. So I'll call that and reword the comment to talk about span indexes. The spacing stays as it is.

The cast still throws if the layout manager isn't staggered, and the comment keeps that warning. `GemGoodsListFragment` has its own inline copy of this decoration calling `e()`, and it moves to `getSpanIndex()` in the same change. A test on a two-column staggered grid should check that the left column gets 15/4 insets and the right column gets 4/15, with 8dp at the bottom of both.